In the search results list, a contact whose thumbnail file exists but cannot be decoded keeps whatever avatar the recycled row showed before, so the wrong person's picture can appear next to a name. Such rows should fall back to the default contact image, just as rows with no thumbnail file already do. The thumbnail file should also always be closed after reading, so streams do not leak as the user scrolls.

Right now loadThumbnail opens a BufferedInputStream over the file storePath plus login plus "_thumbnail.jpg" and decodes it with BitmapFactory.decodeStream. It calls setImageBitmap only when bMap is non-null. The one fallback is in the FileNotFoundException handler. When a file exists but won't decode (corrupt, truncated or not an image), the ImageView in a reused row keeps its old bitmap, and the existing comment even admits this. The stream is also never closed on any path, so each row that renders holds a file handle until the garbage collector gets to it.

The fix is an else branch that calls showDefaultContactImage when bMap is null, matching the file-not-found case. To close the stream, I declare buf before the try and close it in a finally block, with its own catch for IOException, logged the same way as the other exception here. I considered closing it only after decoding, but that skips the close when an exception is thrown. This code seems to predate try-with-resources, so finally is the simple choice. Tests should check that a corrupt thumbnail shows the default image in a row that had an avatar before, and that the stream is closed after both successful and failed decodes.